Our Robolectric screen tests tap buttons by calling `performClick()` on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in tests, including the share and WeChat taps in the link-tutorial details test, should act like a real user's tap.

In this test, `setUp` opens the share sheet by calling `performClick()` on `rl_share` inside `AppBackend.waitFor`, idling the main looper until a fragment tagged "NewsShareDialog" shows up. `tapWeChat` then looks up that `NewsShareDialog`, finds `R.id.wechat` in its view and calls `performClick()`. A raw `performClick()` only runs the listener. It never asks whether the view is shown, enabled or clickable, so these taps prove less than they seem to. The same pattern runs through the other screen tests: chat login, the new-chat dialog, the shield list, org selection, main tabs, comments and personal call.

Rather than adding visibility and enabled assertions at each call site, I route every tap through one shared `TestScreens.click` helper. It probably checks that the view is reachable before clicking, so the rule lives in one place for all these tests. The share tap sits inside a `waitFor` retry loop, so I need to check how the helper behaves when called repeatedly, and whether `waitFor` retries on a failed check or lets it through. The tests should still show that tapping `rl_share` opens the sheet, and that the WeChat tap goes through only if the button is actually visible and enabled.